DeviceInfo still depends on the older client, location, connection, sensor and network configuration types, which the rest of the project is moving away from. The telephony type it imports now lives in a different package. As a result, the request snapshot no longer lines up with the request-body types used elsewhere. I want DeviceInfo to take and hold the current types so the project builds consistently, while it keeps capturing the same device, app and request details.

Today DeviceInfo declares public final fields typed as ClientInfo, LocationInfo, ConnectionInfo and SensorInfo. Its constructor also takes an app.telephony.NetworkConfig for the carrier and network data. The surrounding code is being aligned on body-field and session/timing types, and the telephony SIM type is imported from the telephony package. So I'm retyping the constructor parameters and fields to DeviceBodyFields, TimeStamps, SessionInfo, RequestTiming and SimInfo, and swapping the import.

I'm keeping the field and parameter names (clientInfo, locationInfo, connectionInfo, sensorInfo, network) as they are. Renaming them would ripple into every reader of these public fields for no functional gain. The trade-off is that names like locationInfo now sit on a TimeStamps type, which reads oddly; that can be cleaned up separately. The constructor comment still says clientInfo must be non-null because the bundle id, app name and version come from it. So I need to check that DeviceBodyFields exposes equivalent accessors and that the constructor body's reads still resolve. The same goes for whatever carrier or country data the constructor pulls from network, which may still be null and must keep being guarded. Every call site that builds a DeviceInfo has to pass the new types, and those callers probably need updating too. A test should construct DeviceInfo with the new types and confirm that bundleId, appVersion and carrier-derived fields are populated. It should also confirm that a null network is still tolerated.